There is no test of what the places grid does when a category tile is tapped after the licence check but no map is installed. The user should get the "no map" error banner, and nothing checks that today. Writing that test means putting a category tile on the grid first, and the only steps for that are written inline in the existing places-grid test. Copying them into a second test class would leave two versions that drift apart. The wanted result is one way to add a named category to the grid from the "add more" picker, shared by both tests.

In GoToPlacesFragmentTest, the main test adds the restaurants category inline. It waits for the "add more categories" tile, taps it, and waits for PlaceCategoriesFragment to be on top. It then waits for that screen's list to fill and taps every ListItem whose name matches. After that it asserts that placeCategories now contains "T2", dismisses the picker, waits for GoToPlacesFragment to come back, and waits for the restaurants tile to appear. The helpers tile(GridView, String) and grid() are private, so no other test class can use them.

The new no-map test lives in the same package, com.sysator.ui.go_to.results. It needs the same setup: the restaurants tile has to be on the grid before it can be tapped. I'll turn the inline steps into a package-private static addCategory(String name) and drop the private modifier from tile and grid, so the other class can call GoToPlacesFragmentTest.addCategory, tile and grid directly. I considered a separate shared helper class, which would be more work for no gain, since only these two classes use the steps. Putting the method on StartedApp would mix a places-grid step into general app plumbing. addCategory reads the "add more" label from the top fragment itself, so a caller needs only the category name.

One thing changes in the existing test. The check that placeCategories contains "T2" used to run before the picker was dismissed. Now it runs after addCategory returns, with the grid back and the tile shown. The setting should still be stored by then, so the check keeps its meaning. The existing test still confirms the restaurants tile is absent before adding it. addCategory taps every match instead of stopping at the first, as before. That only matters if two rows share a name, and I'm keeping it as it was. It waits for the "more" tile itself, so the duplicate wait in the existing test is harmless.

The new test starts the app, sets a GPS position and waits for it to be valid, sets the licence state, gets past the wizard, and shows GoToPlacesFragment. It then calls addCategory with the restaurants name, taps the resulting tile, and waits for the go_to_places_no_map_error_title banner. The existing test should keep passing unchanged apart from where the "T2" check sits.